The "人工巡查" (manual patrol) entry in the home page's to-do dialog opens the old patrol map screen in task mode. The patrol task screen is being redone with the item types and department routes in a side drawer and a history view. This entry should open the new patrol task screen so users reach the current experience.

Right now the click listener on rgxcLayout in DialogAdapter builds an Intent for AroundMapAty and puts "key_task" true before starting it. After that it stores the park's deptId with Session.setDtId. The new AroundMap3Aty is the patrol task screen itself. It probably doesn't need a mode flag, so I'll drop the "key_task" extra instead of carrying it over. Leaving it in would be a dead extra that suggests a mode switch that doesn't exist. Passing the deptId in the Intent is another option, but the Session call stays as it is. The new screen probably reads the department that way, which is worth checking.

The same switch is needed in the push service's "巡查任务" notification intents so both paths open the same screen. The patrol task test's openTasks goes through this dialog. It should expect AroundMap3Aty to start after the 人工巡查 row of 阳光花园 is tapped. It should also wait until the notification text is non-empty before clicking, so the dialog has data.